The page state has no room for the signed-in user's wallet balance, the places chosen in the place picker, or whether the side menu's profile item needs a badge. The side menu and picker need these values held in page state so they can show them and stay in step.

Page holds sign-in, booking and cart-repeat state, each field with a default so callers can build it without knowing every screen. Nothing in it carries a balance, a picked-place selection or a profile badge flag, so the side menu and place picker have nowhere to read them from. I am adding three defaulted fields at the end of the constructor. A Money balance that stays null until it loads is better than zero, because an unloaded balance should not look like an empty wallet, and the menu shows it only when it is positive. The selected place ids are a Set of Int that starts empty, meaning nothing is chosen. The badge is a Boolean that starts false. I need to import common.Money.

Since every new field has a default and sits last, existing named or positional constructor calls should probably still compile, but copy sites and anything that compares Page values still need a look. A test should check the defaults: null balance, an empty selection and no badge.